The issues-screen binding and the no-entitlements binding still refer to view models under their old sub-packages: `viewmodel.politicshub.IssuesViewModel` and `viewmodel.auth.AuthViewModel`. These view models now live directly in `com.velbelix.spectrumnews.viewmodel`, so the bindings must point there or the app will not compile.

In `FragmentIssuesBindingImpl`, `setVariable` handles variable id 37 by casting to `com.velbelix.spectrumnews.viewmodel.politicshub.IssuesViewModel` and passing the result to `setViewModel`. `setViewModel` uses that same fully qualified type. The view models are moving into the flat `viewmodel` package, probably as part of a wider package cleanup. The newer bindings already follow that layout: `ButtonSignInBindingImpl` refers to `viewmodel.AuthViewModel` and `FragmentLocationConfirmationBindingImpl` refers to `viewmodel.OnboardingViewModel`. Every remaining reference to the old path will fail to resolve.

The fix is to change both qualified names in place. I leave the literal 37 as it is, even though the newer bindings use `BR.viewModel`, because this task is about the types and not about tidying up the dispatch. `FragmentNoEntitlementsBindingImpl` needs the same change for `AuthViewModel`. The parent `FragmentIssuesBinding`, where `mViewModel` is probably declared, and any callers still need a check for the old import. A compile check, plus a test that `setVariable(37, issuesViewModel)` returns true, covers it.